The song list adapter is moving onto the shared playlist row holder and adapter base. The shared holder has no way to set an image on a row view or to show or hide a row view. Song rows need both, for icons and for controls that only appear for some songs.

Right now C_BaseHolder looks up child views by id through getView, which probably caches them in its SparseArray. It offers setText and setViewOnClickListener, and each returns the holder so calls can chain. C_D_MusicAdapter is switching from C_D_CommonAdapter to C_BaseAdapter, so its convert will receive a C_BaseHolder. Any image or visibility calls that convert makes on a row then need counterparts here. I'd rather add small matching helpers than have the adapter call getView and cast by hand. That keeps convert consistent with the setText style.

I'll add setImageResource, which takes the view as an ImageView and sets a drawable resource. I'll also add setViewVisibility, which passes a View visibility constant straight through. Both return this. If the id is not an ImageView, the cast fails, the same way a wrong id fails in setText today. A test should bind a song row through the new adapter and check that the icon and the conditional views end up with the expected resource and visibility.